The confirm dialog has gathered many alias methods for the same few actions, so each screen calls a different name for the same thing. Callers should use one name per action, and the dialog should shed the redundant aliases, so the API is easy to read and maintain.

Right now ConfirmDialog exposes several names for each job. setTextColor forwards to setMessageColor. setRightText, setPositiveText and setButtonText all forward to setConfirmText. setLeftText forwards to setCancelText. setPositiveListener, setRightAction, setButtonClickListener and others forward to setOnConfirmListener. showIn, showOn and display just call show. Callers pick whichever alias they like. In this screen, onDeleteClick uses DialogFactory.create, setTextColor and setPositiveListener. I'm moving every caller to the one canonical name so the aliases can be deleted. Behaviour shouldn't change, because each alias only forwards.

Here that means switching to DialogFactory.createConfirmDialog, setMessageColor and setOnConfirmListener, with the same tag, message and listener as before. The other activities and the feedback fragment need the same treatment. I'm keeping setConfirmTextColor and setOnConfirm because some camera album files still outside the build rely on them. Whether DialogFactory.create itself goes away still needs a look. A test should check that the delete dialog shows the gray message and that confirming calls onDeleteConfirmed.